The menu UI keeps a field that records the property prefix when the UI is installed and clears it when the UI is uninstalled, but nothing ever reads it. Related toggle-button code also keeps line counters that nothing uses. This dead state should go so the look-and-feel classes are easier to read and compile without unused-variable warnings.

In PureMenuUI, installedPrefix is written in only two places. The installUI override sets it from getPropertyPrefix() after calling super.installUI. The uninstallUI override sets it back to null after calling super.uninstallUI. Apart from that, both overrides only delegate to BasicMenuUI. So the field holds a value nobody uses, and the overrides exist only to keep it up to date. I'm removing the field and both overrides so BasicMenuUI's install and uninstall handle everything. Behaviour should not change, provided nothing else uses installedPrefix; I'll confirm with a project-wide search, since the field is private. The propertyPrefix field stays.

The toggle-button text painting has the same kind of clutter. The line and shadowLine counters are incremented but never read, so I'm removing them too. A check should confirm that menus still install, repaint and uninstall cleanly, and that multi-line toggle text and its shadow still render in the same positions.